When a user checks in to an appointment or reports no access from the news feed, nothing visible happens if the server rejects the request or the network call fails. The app only logs the problem, so the user assumes the action went through. A non-200 reply or a connection failure should show the user an error message, and a network failure should use the app's network error text.

Right now `checkIn` and the no-access call in `NewsFeedAllPresenter` only react to a 200. On 200 they call `checkedIn(appointmentId)` or `notAccessed(appointmentId)` on the view. Any other response code is dropped, and `onFailure` just logs with `Log.i`. The comment on `checkIn` even says so. That leaves the user with no feedback. The view already has `showErrorMessage`, so the plan is to add an else branch that calls it with null, probably letting the view fall back to a generic message. In `onFailure` I'll pass `R.string.network_error`, resolved through `mContext.getResources()`. That separates "server said no" from "couldn't reach the server." I'll also update the comment to match.

In `onFailure` I guard `mView.get()` against null, since the view may already be gone. I'll still need to check whether `onResponse` already has a null guard before it reaches the 200 check. Tests should pin down that a non-200 reply calls `showErrorMessage(null)` and not the success callback, for both actions. They should also check that a failure passes the network error string, and that nothing is called when the view reference is cleared.